The function menu that pops up over a key lists every row by its bare label. Many entries are cryptic abbreviations, and users cannot tell what a row does before tapping it. The model already carries a short description and help pages for many rows, but the popup shows neither. Each row should show its description in smaller text under the label. Every row that has help pages should be followed by an entry that opens its first help page in the document viewer. Users could then learn a function without leaving the menu.

Today Menu2 builds the popup by adding one sub-menu per MenuSection. Each item becomes a MenuItem titled with item.label alone. The item is enabled only when it has an action, and its click listener runs that action, or the premium prompt for a premium row. The item's description and helpPaths fields are never read, so the user sees only the label even when explanatory text and help pages exist.

For the description, I'm keeping one row per item rather than adding a separate disabled row, so the menu doesn't double in length. The title becomes a SpannableStringBuilder: the label, then a newline and the description under a RelativeSizeSpan of 0.8 so it reads as secondary text. I only append when the description is non-null and non-empty, so rows without one look exactly as before. The enabled state and the click listener stay as they are. Whether the popup's row layout actually wraps a two-line title still needs a look on a device.

For help, I considered a long-press or an icon on the row. A plain MenuItem in a PopupMenu supports neither cleanly. So I add a second row right after the item, labelled "? " plus the label, and only when helpPaths is non-null and has at least one entry. Its listener starts DocumentActivity with EXTRA_DOCUMENT set to a VideoPlaylist built from helpPaths[0], the label as a string, and null. Only the first page is opened; the other paths are left for the viewer's own navigation. The help row ignores the premium check and the action, so it works even on a disabled row.

The VideoPlaylist and DocumentActivity.EXTRA_DOCUMENT contract needs a look to confirm that the third argument may be null. A test should check several things:
- An item with a description produces a two-line title.
- An item with an empty or null description keeps its plain label.
- An item with help paths gets exactly one extra "? " row directly after it.
- Tapping that row launches DocumentActivity carrying the first path.
- Items with no help paths, or an empty array, get no extra row.